The fragment wiring class types its provider and injector fields with unclear single-purpose names (`qvv`, `pqa`). It also refers to Dagger's no-op members injector through a `$`-qualified nested-class name. That name does not resolve as an ordinary source reference, so the class does not build cleanly against the Dagger and javax.inject libraries, and a reader cannot tell what each field holds. The class should declare its dependencies with the standard provider and members-injector types and get the no-op injector in a supported way. Its wiring behaviour must not change.

Today `FragmentFactory` keeps about thirty fields typed as `qvv<T>`, plus one `pqa<FragmentSource>` for the fragment source injector. Inside the constructor, the single `fragmentSourceProvider` is cast with a raw `(qvv)` into `fragmentProvider`, `featureContextProvider`, `lifecycleRegistryProvider`, `featureIdentifierSourceProvider` and `featureHolderProvider`. The comments say all of these yield the same provider object. `resolverProvider` is made the same way from `managedResolverProvider`. The managed resolver is created with `MembersInjectors$NoOpMembersInjector.INSTANCE`, which is imported under that exact spelling.

The problem is one of naming and resolvability. It is unclear what `qvv` and `pqa` are beyond their use: one acts as a provider, the other as a members injector. The `$` spelling is a binary class name. In source it names a top-level class literally called `MembersInjectors$NoOpMembersInjector`, not the nested type, so the import probably fails to resolve against the real Dagger jar. The fix is to type everything as `javax.inject.Provider<T>` and `dagger.MembersInjector<T>`, and to import `dagger.internal.MembersInjectors` directly.

For the no-op injector I could import the nested type the dotted way, as the Discover Weekly component currently does with `MembersInjectors.NoOpMembersInjector`. I prefer calling `MembersInjectors.noOp()` instead. It is the library's public entry point, and it returns a generically typed `MembersInjector<T>`, so the argument to `ManagedResolver_Factory.create` infers cleanly. The nested type's visibility also probably differs between Dagger versions, so depending on it is fragile. The comment above that call, saying the resolver gets no field injection, stays true. `noOp()` gives the same do-nothing injector.

The raw casts remain raw casts, now to `(Provider)`. I am keeping them unchecked on purpose: the fragment source has to serve as `Fragment`, `ViewUriSource`, `LifecycleSource`, `FeatureIdentifierSource` and `FeatureHolder`, and it must do so through one shared provider. The ordering constraint also stays: `lifecycleRegistryProvider` must be assigned before the managed resolver is built. The player comment depends on the resolver, the view URI and both feature identifiers being set first, and that order does not move either. `Providers.of`, `ViewUriFactory.create`, `FeatureIdentifierFactory.create`, `ProvideFeatureIdentifierFactory.create` and `Components.playerFactoryProvider` now have to accept and return `javax.inject.Provider`. I still need to check each of their signatures, because any that still speak `qvv` will stop compiling here.

This is not a one-file change. The Discover Weekly component, the playlist fragment injector and the now-playing screen component carry the same kind of field types, and they switch to `Provider` and `MembersInjector` the same way. Where those files wrap booleans in an unclear observable type, that becomes `rx.Observable`. The now-playing component also needs `dagger.internal.InstanceFactory`. Any remaining users of the old names elsewhere need a search so the project builds as a whole.

Tests should pin down behaviour rather than types. After building a graph, `fragmentProvider`, `featureContextProvider`, `lifecycleRegistryProvider`, `featureIdentifierSourceProvider` and `featureHolderProvider` should all hand back the identical fragment source instance. `resolverProvider` should return the same `ManagedResolver` as `managedResolverProvider`, and that resolver should be bound to the fragment's lifecycle source. Two `build()` calls should produce independent graphs, with distinct fragment sources and resolvers. Beyond that, the main check is that the project compiles against stock Dagger with these imports.